The type dialog and the related DAO and dialog code encode the AUTHID choice (default, current user, definer) as the bare integers 1, 2 and 3. Readers cannot tell what each number means, and the mapping can drift between dialogs and SQL builders. The code should refer to these options by meaningful names. Behaviour must stay exactly the same.

Today TypeDialog maps the stored auth ID option to the combo index in two directions. When it loads, values 1, 2 and 3 select combo entries 0, 1 and 2. When it saves, the selected index is written back as 1, 2 or 3. TypeDao relies on the same numbers: 2 emits AUTHID CURRENT_USER, 3 emits AUTHID DEFINER, and parsing falls back to 1. The meaning of each number lives only in the reader's head. Package, procedure and class code repeat the same magic values.

I want named constants on Type, in the form Type.AUTHID_OPTION_DEFAULT, CURRENT_USER and DEFINER, and I will use them in every place that reads or writes the option. I could add an enum instead, but the model stores an int. Switch cases need compile-time constants, so static final ints with the existing values keep persistence and comparisons unchanged. The same treatment probably applies to Package, Procedure and the ClassDialog mapping. A test should check the round trip for each option: SQL generation, parsing back to the same value, and combo index ↔ option in both directions.